DurationMath reaches Kotlin's Duration negation and addition through method handles looked up by mangled JVM names such as "unaryMinus-UwyO8pc" and "plus-LRDsOJo". That breaks with a LinkageError whenever the stdlib's name mangling shifts, and it needs clumsy exception rethrowing. I want Java's negate and plus on raw Duration longs to reach the stdlib operators through ordinary, stable static calls, with Kotlin's semantics unchanged.

Today DurationMath builds two MethodHandles in static initializers via publicLookup().findStatic on Duration.class, using the hash-suffixed names Kotlin gives value-class functions. It invokes them with invokeExact and funnels every Throwable through a rethrow helper. These names are an implementation detail of the compiler. If they change, the class fails to initialise. DurationUnits already exists as the Kotlin bridge exposing abs, convert, isInfinite and nanosPart as @JvmStatic members with a fixed @JvmName. I can add negate and plus there in the same style, where Kotlin source can simply write -duration and first + second. That is cleaner than keeping the reflective lookup, because the compiler picks the right mangled target for me.

DurationMath then just delegates. Its method-handle imports, find and rethrow go away, and both header comments need updating. DurationMath's comment should drop the claim that Java cannot spell the names, and DurationUnits' comment should list negate, plus and DurationMath as a caller. Semantics stay Kotlin's. negativeInfinite is still negate(positiveInfinite). A test should pin down that negating INFINITE gives the negative infinity and back, that mixed nanosecond/millisecond addition matches Kotlin, and that adding opposite infinities throws IllegalArgumentException directly rather than a wrapped exception.